The item row's delete button draws its trash icon through an opaque helper, R.IconKt.b, whose name says nothing about what it does. The editor icons are also moving to the compat.material3 Icon and MaterialTheme. This delete icon should use that same readable icon call, so the icons stay consistent and the code is easier to follow.

TextButtonTrailingIconSlot renders the filled Delete icon. It passes a description string from app.R.string.headerIconDescription, a null modifier and 0L for the color, with masks 0 and 12. That call goes through R.IconKt.b. The same R.IconKt.b shape is being replaced across the editor lambdas with compat.material3.IconKt.Icon. The tinted editor icons also move from R.MaterialTheme.a.a(...).o() to MaterialTheme.INSTANCE.getColorScheme(...).getError(). Leaving this slot on the old helper would keep a second icon path alive for no reason.

I keep the arguments exactly as they are: the Delete vector, the looked-up description, null, 0L, composer, 0 and 12. The description is non-constant, so its mask bits stay 0, and 12 defaults the modifier and color. This slot uses no theme color, so it only needs the IconKt import and not MaterialTheme. I still need to check that Icon in compat.material3 has the same parameter order and default mask meaning as R.IconKt.b. A test should confirm that the delete icon still renders with the headerIconDescription content description and the default tint.